Screens built as fragments, such as the old home page and claims, have no direct way to use the shared HTTP post helpers. Today those helpers accept only an activity or context. Fragments should get the same posting behaviour, both with and without a progress dialog, so they stop casting and duplicating code.

HttpUtil's post helpers take a BaseAppActivity. post shows a progress dialog and runs complete after both success and failure. There is also a postNoProcess variant without the dialog, which probably takes a Context or Activity, since getActivity() has to fit it. A new BaseAppFragment base class exists for app fragments, and those fragments need to post the same way. I don't want to copy the request logic or thread a fragment through request(). The simplest approach is thin overloads that resolve the fragment's host activity and delegate. The fragment version of post casts getActivity() to BaseAppActivity. The fragment version of postNoProcess passes getActivity() straight through.

There are two edge cases. First, the cast assumes every BaseAppFragment lives in a BaseAppActivity. Second, getActivity() can be null when the fragment is detached. I should check whether request handles a null activity. A test should pin down that the fragment overloads show the dialog only for post, and that they call complete just as the activity versions do.